The WeChat pay result never comes back into the game, and the pay tests can't check that it does. Once WeChat answers a pay, the pay should end with the right result: ok, cancelled or failed. Today the PayUtil tests stop once the request is sent, and they run on a bare activity, not the real game. I want tests that deliver WeChat's pay answer the way the opensdk really sends it, and that confirm the pay callback fires.

Right now HelloLuaTest has a private answer helper. It builds a ContextWrapper that claims to be com.tencent.mm and fills MMessageActV2.Args with the game package and a hard-coded ".wxapi.WXEntryActivity" target. It packs the BaseResp into a bundle with the WX token, sends it, and then builds WXEntryActivity from the next started intent. That is exactly what PayUtilTest now needs, only aimed at the pay entry activity. So I'm moving it into TestGame as weChatAnswers(Activity, BaseResp, Class<? extends Activity>). The target class name is built from the entry's simple name under the game package's wxapi subpackage. The other choice is to copy it into PayUtilTest, but then two copies of the opensdk wire format drift apart, so I won't do that.

The helper needs the Activity, Context, ContextWrapper and Bundle imports plus the opensdk MMessageActV2, ConstantsAPI and BaseResp imports. HelloLuaTest loses the Context, ContextWrapper, Bundle, MMessageActV2 and ConstantsAPI imports and its answer becomes a one-line delegation. The main-looper idle that answer used to do moves out to the callers. HelloLuaTest's login test idles once after all its answers. PayUtilTest idles through TestGame.idleUntil(() -> true, 0).

PayUtilTest has to start the real game so PayUtil is initialised with the game activity. It can't use a bare Activity, because the result is read back through that activity's package. The WeChat test should then pin down two things. The game activity is no longer finishing after the send. An ERR_OK answer followed by a second pay answered with ERR_USER_CANCEL gives "ok gems 6.0 W2" and "cancel gems 6.0 W5", in that order.